This continuation class extends `pj1`, a base type with an unclear name, and does its resume work in a method called `p`. That makes the coroutine state machine hard to follow. It should extend Kotlin's standard coroutine continuation base class instead, so it plugs into the normal resume path like the sibling continuations.

`ObjectResultContinuation` currently takes `pj1` as its completion and overrides `p`. That override stores the incoming value in `result` and ORs `Integer.MIN_VALUE` into `stateBits`, so the sign bit marks a resumed call before the owner is re-entered. Since `ContinuationImpl` is the runtime base for this state-machine pattern, I'll extend it directly. Its resume entry is `invokeSuspend`, so `p` gets that name, and the body and the sign-bit handling stay as they are. The other continuation classes are getting the same treatment, so this class should match them.

For the constructor, I'm keeping the completion typed as `ContinuationImpl`, the same narrow shape it has now, rather than widening it to `Continuation` as a couple of siblings do. Any callers that construct this class or call `p` directly still need a look. A test should pin down that resuming keeps the lower bits of `stateBits`, sets the sign bit, and stores the value in `result`.